The COM wrapper classes for the PMS and PMC objects cast values that are already Strings or Objects, such as the result of Variant.getString() and getObject(). These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up across the wrappers without changing behaviour.

In PMS_OpenIssueData, toXMLString, getXMLSchema and getRemarks each fetch a Variant through Dispatch.call or Dispatch.get and return returnVal.getString() with a (String) cast in front. getString() probably already returns String, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern appears in the sibling wrappers such as PMS_ActivityData, PMS_DocAttachement and the PMC collections, and the PMC collections also have an (Object) cast on getObject() in get_NewEnum.

I will simply drop the casts and keep the method signatures and the Dispatch names ("ToXMLString", "GetXMLSchema", "Remarks") as they are. A helper that wraps the Dispatch-and-getString pattern would reduce duplication, but it goes beyond a warning cleanup. Behaviour should stay identical, including what happens when the Variant is null or has an unexpected type, because the cast never added a check. A successful compile with the warnings gone is enough. Existing tests of these getters should still pass unchanged.